The payment and data code refers to the reactive library and Kotlin runtime through short, unclear names such as d_2, f_2, and calls like .a(...) and .f(...). This makes it hard to read and maintain. It should use the real RxJava and Kotlin types and operators by their proper names, and behaviour should not change.

Today FanCheckUseCase.checkFan returns d_2<SeatList>. It is built by calling apiService.checkfan, then .a with an ApiErrorTransformer, then .f with an f_2 that maps FansGroup to SeatList through repository.mapFansGroup. These names hide what happens. In the other files the same shapes stand for the real APIs: d_2 is rx.Observable, f_2 is rx.functions.Func1, .a with a transformer is compose, and .f with a function is map. So I rename the types and methods in place here (import Observable and Func1, use compose and map) and do not restructure anything. The doc comment promises that errors pass through ApiErrorTransformer before mapping, and keeping the same order keeps that true.

The other changed files follow the same renaming, including the Kotlin checks via Intrinsics and calls like just, flatMap, doOnNext and toCompletable. Callers of checkFan probably still refer to d_2 and need a look. A test should pin down two things: a successful checkfan response comes out as the mapped SeatList, and an API error reaches the subscriber without calling mapFansGroup.